The watchlist tab test drives the list only through programmatic clicks. It calls performClick on views that are never drawn or laid out the way a screen would show them. A broken layout, a row with zero height, or a sort arrow with no drawable would still pass. The test also never checks that tapping a stock row opens that stock's page.

The wanted outcome is a test that behaves like a finger on a drawn screen. Tapping the first row should open the stock page for the right code. Tapping the price header should show its sort arrow and reorder the list.

Today the test logs out, checks that the first row carries hk00939 with a name and a positive price, then goes on to the login and merge steps. Later it finds ll_current_price inside rv_watchlist and calls performClick on it, then asserts the marks read "sh600519 hk00700 hk00939". performClick bypasses touch dispatch and hit-testing entirely. It works even if the view has no size or sits off screen, so the test says little about what a user can actually reach. Nothing checks that a tap on a stock row routes anywhere.

To make the views land where a finger would find them, I want Robolectric's native graphics mode on the class, so real drawing and layout happen. I'll add a small draw helper. It idles the main looper for 100 ms so pending layout and posted work run, then draws the decor view into an ARGB_8888 bitmap canvas the size of the window. After that, widths, heights and drawables are real. The companion edit test takes the same approach with the same annotation and a similar set of imports, so the two stay consistent.

For the row, I'll add a firstRow helper. It walks the children of rv_watchlist on the total page and returns the cl_watchlist_stock_item view inside the first child that contains one. This skips headers or other item types that probably share the list. If none is found it throws an AssertionError rather than returning null, so a missing row fails with a clear message. Before tapping, I assert the row's height is above zero and put the width and height in the message, because a zero-height row is exactly the layout failure performClick would hide. Then TestDevice.tap sends the touch and TestDevice.started gives back the launched intent. The test asserts the target is MarketStockActivity and the stock_code extra is "00939", the code without the hk prefix. The exact extra name the row uses still needs a look in the adapter, but "stock_code" is what I expect.

For the sort, I draw the next activity again and fetch ll_current_price the same way as before. I assert that iv_price_order inside it has a drawable, since an arrow without an image would be invisible to a user. Then I tap it instead of calling performClick. A real touch may finish its click through posted work rather than synchronously. So I wait with TestDevice.until for the marks to reach the sorted order before the existing assertEquals, which keeps its role as the readable failure.

There are edge cases. The draw helper has to run after the data has arrived, or the row loop finds nothing; the first use therefore comes after the assertions on row[0] that already waited for the quote. The bitmap size comes from the decor view's size, which is only nonzero once the activity is laid out, so idling first matters. A tap lands on the view's centre, so the row must not be covered by another view. Drawing the screen is what makes that hit-test meaningful.

The new imports for Activity, Intent, Bitmap, Canvas, Looper, View, ViewGroup, ImageView, Duration, shadowOf, assertNotNull, GraphicsMode and MarketStockActivity come along with this. TestDevice.tap and started are used as helpers in the app test package. The rest of the test, including the clock property and the logged-in flow, stays as it is.